On the registration screen, if the verification-code request comes back with no body (as Retrofit returns for a non-2xx status), the user sees no message. The send button also stays locked until the countdown runs out. That failure should show a network error and unlock the button straight away. The countdown should also stop when the screen closes, so it no longer holds the screen or updates its button.

The callback for the send-code request only acts when the response body is non-null. It shows res.message and calls resetCountdown() on a failure code. When the body is null nothing happens, so the countdown keeps the button disabled and gives no feedback. I'm adding an else branch that toasts "网络异常" and calls resetCountdown(). That mirrors the existing failure path rather than adding separate handling. resetCountdown() calls onFinish() directly, which presumably re-enables the button, but it does not stop the timer itself.

That is why I'm also overriding onDestroy to cancel countDownTimer if it exists. Otherwise the timer keeps ticking after the activity is gone, holding a reference to it and touching its views. ForgetPwdActivity has the same null-body gap and the same timer issue, so it gets the matching fix. A test should give a null body and check for the toast and that the button is unlocked.